When a device-detail request fails on the house screen, the loading dialog that opens at startup never goes away, and the user is never told anything went wrong. A failed request should dismiss the loading indicator and show a short error message, so the screen isn't stuck.

In onCreate, HouseActivity builds mLoadingDialog through CustomDialogUtil.createLoadingDialog and shows it at once. The comment there says it stays up until the first device-detail response closes it. The onError(Throwable) callback is empty, so a failed request leaves the dialog up forever and the user gets no feedback. Nothing else in the file seems to close the dialog on failure, though that is worth confirming.

The fix goes in onError. It closes the dialog with CustomDialogUtil.closeDialog, the helper the success path probably uses, and shows a short Toast with R.string.request_err. That string resource needs checking to make sure it exists. I'll also update the onCreate comment so it mentions errors. If errors can arrive more than once, closeDialog should tolerate a dialog that is already dismissed, which also needs a look. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.